The view binding classes for several option and info layouts have getRoot and their view fields, but no way to create them from a layout. OptionValueCellBinding3 is one of them, alongside ExtraTextOptionBinding, BuyQuantityBinding, OriginInfoBinding, OnnuriInfoTextBinding and AdCloseBinding. Callers have to inflate and look up views by hand. Each binding should offer the standard inflate and bind entry points. A missing required child view should fail clearly, with the view's ID named in the error.

Right now OptionValueCellBinding3 holds an OptionValueConstraintLayout root plus optionValueCell, optionValueText and shippingConditionText, and it exposes getRoot. Nothing builds an instance from a view. I want the usual generated-binding shape. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.option_value_cell_3 with attachToParent false, adds the root to the parent itself when asked, then delegates to bind(View). bind looks up each child with ViewBindings.findChildViewById and passes the results to the existing constructor, casting the root to OptionValueConstraintLayout. I'm keeping it the same as the sibling bindings so they all behave alike, rather than doing something custom per class.

For the missing-view case I'll use a labeled block. The current id is recorded before each lookup, and any null lookup breaks out of the block. The code then resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". One edge case: if attachToParent is true, parent must not be null even though it is annotated @Nullable. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. View is probably already imported because getRoot uses it, but I'll check. The layout and ID resources also need to exist with these names. A test should inflate the layout and confirm that all three fields are non-null and that the root is what getRoot returns. It should also bind a view lacking one of the IDs and assert that the message names that ID.